On the history alerts screen, the status popup (未处置/已处置/全部状态), the grade popup (全部级别 and the four colour levels) and the time-order header only rearrange or filter the rows already loaded. Alerts on pages not yet fetched never show up under a filter, the rows and the later pages they are mixed with disagree, and the results depend on how far the user scrolled. Each of these choices should restart the list from the first page with the new status, grade and order. Pull-to-refresh should also repeat a drawer event filter that is in force, not only the name search.

At present each grade popup item sets mDetGrade and then walks mAllData with an Observable. It keeps rows that match mEnsureStatus (0 unconfirmed, 1 confirmed, anything else all) and, for grades 1 to 4, rows whose detGrade string equals that digit. It puts the result into a dedicated list such as mFirstClassBeans and swaps that list into mMainAdapter. The status popup does the same the other way round and fills mConfirmData, mUnConfirmData or mAllStatusData. The time header flips mIvDetTimeSort, sets mTimeSort and sorts mMainAdapter.getAll() in place by getShowTimeLong(). None of this makes a request, so it only sees pages that are already loaded.

The cause of the mismatch is that the server already accepts these values. onRefresh passes mEnsureStatus, mDetGrade and mTimeSort into mPresenter.loadNextPage together with the page number. Later pages are therefore fetched with the new filter and order, while the rows above them were picked locally. The comment on the time sort even says that later pages rely on the presenter for ordering. The result is a list that is half local and half server-driven.

I could fix the local filters by loading every page before filtering, or by also applying the local filter to each incoming page. Both keep a second copy of logic the server already has, and the filters would still go stale. The simpler option is to set the field and call onRefresh(). Page 1 then reloads with all three values, and the normal paging continues with the same query. The time header becomes mTimeSort = up ? 1 : 0 followed by onRefresh(). This keeps the existing meaning that selected means ascending and that 1 means descending. With that change the per-grade and per-status lists and the Collections import are no longer used, so I remove them. I keep mAllData and mUnseenInfos. mAllData probably still feeds other code, and that needs checking before anything else is dropped.

Once every choice goes through onRefresh, the mIsSearch flag there matters more. Today it is true only when the search bar holds text. So if the user applies a drawer event filter and then pulls, or picks a status, the request goes out as a non-search and may drop mEventType. I widen the condition to a non-empty name or a non-null mEventType. Clearing the text still drops the name filter, because mName is re-read from the bar on every refresh. I should confirm that the drawer's "all" choice leaves mEventType null and does not set it to some sentinel. Otherwise every refresh would count as a search.

For edge cases, picking the grade that is already active still triggers a reload, which is harmless. Quick repeated taps can queue several loads, and the presenter probably handles the newest page 1 as a replacement. The unread count shown in the status popup is not touched here.

A test should tap 已处置 and wait until the ids equal the seeded confirmed alerts. Then it should scroll to the end and check that no unconfirmed rows show up from later pages. Clicking the time header should produce the reversed order after reloading. Choosing 蓝色告警 should give confirmed alerts with grade 4. A second test should apply a drawer event type, delete one matching alert on the server and pull. The refreshed list should still hold only that type, without the deleted alert.